The step content shared by the two booking screens does not build, because it uses several Compose runtime symbols that the file never imports. The file should compile as it is, so both booking screens render their step content again.

The file imports, among others, the theme pieces: Dimens, KioskColors, KioskTypography and LocalKioskTypography. The body probably refers to a set of short names from androidx.compose.runtime, namely L, O, R, S, T, W, Z, f, g0, h, j, j0, k, l and p, and nothing brings them into scope. That breaks resolution for the composable that draws the destination step for kind 0 and the other step. The names are unclear, but I leave them as they are and add explicit imports for each. Fully qualifying every use site would also work, but it would clutter the body far more.

Some of these could collide with other names. Importing a runtime R might shadow the module's resource class if the file uses it, so I need to check that. Lowercase names like f, h or l are shadowed by any local of the same name, which is fine but worth confirming. I also need to check that each name really exists in the runtime version the project depends on. A test, or at minimum a compile, should show that both screens render their step content for kind 0 and for the other kind.